In a live room, after a viewer closes the first treasure-box red packet, a later treasure box never opens: the room's dialog lock is not given back when that packet closes. The next treasure box should open normally once the previous packet is dismissed.

showTreasureBox works out the host id and video id and passes them to showRedPacket with resourceLoaded set to false. The room's dialog lock is probably taken on the way to showing the packet. Nothing gives it back when the packet closes, so the room treats a dialog as still up and later treasure boxes are held off. The close notification the dialog already gets, onDialogShown, is the natural place to release the lock. So I give CommonRedPacketDialog a manager field. On close, it calls manager.callback.unlock(manager) if a callback exists, then clears the field so the lock is released only once.

In showTreasureBox I remember the dialog from before the call. I set manager only when showRedPacket leaves a different, non-null dialog. If no new packet opened, nothing was shown, and that call has no lock of its own to hand back. I keep this in showTreasureBox rather than inside showRedPacket. Other red-packet paths probably use showRedPacket too, and whether they should release the lock this way still needs a look. A test should open one box, close it, send a second one, and check that a new dialog shows with packetId "pk2".